Many Robolectric tests follow a tap into the next screen the same way. They take the next started Intent from the shadow, sometimes check its target class, and build that activity by hand. This step is copied into test after test, in slightly different forms. We want one short, uniform way to say "the tap opened this screen, give it to me" so the tests read as user journeys.

In OtherMessageActivityTest, tapping layout_headview_systemmessage is followed by reading shadowOf(index).getNextStartedActivity() and passing that Intent to Robolectric.buildActivity(OtherMessageActivity.class, next).setup(). The same pattern, with small variations, appears in the Message tab, expert list, grab-house, profile, share and index-dialog tests. Some wait for the Intent with Idle.until and then assert the component class name. Others take the Intent at once and assume it is there. The rest give no clear message when the wrong screen opens or nothing opens. I'm moving this into one testing helper, Started.screen(from, SomeActivity.class), next to Idle and ImSession. Its job is to find the started Intent, confirm it targets the expected class, and return the set-up activity.

The helper has to keep the cases that waited, such as the ChangePhone2 step that follows a network call, so it should probably wait with Idle rather than read the Intent once. Tests that checked extras can still read them from activity.getIntent(), and the asserted values stay the same. Here the android.content.Intent import and the shadowOf static import are no longer used, so they go. The Robolectric import is still used elsewhere in the file. The test should still show that the notices screen lists "套餐将于3天后到期" ahead of "房源审核已通过".